Building the portfolio views with bonds included fails, or is at risk of failing. The bond branch of the generated SQL joins Bond to Issuer, and both tables have an issuerId column. The bond select references issuerId without saying which table it comes from. The column reference needs to be unambiguous so the views build reliably.

When withBonds is true, CreatePortfolioViewsTask appends a bond select to the UNION ALL chain. That select reads from Bond aliased b, joined to Issuer aliased i on b.issuerId = i.issuerId. Most columns in the select list are qualified, such as b.currency, b.assetOrder, i.name and i.type. The issuer id column is written as a bare issuerId. Because both joined tables have that column, the database probably rejects it as ambiguous, or at best resolves it in a way that depends on the engine.

The fix is to write b.issuerId. I pick the bond side because the join predicate makes it equal to i.issuerId anyway. The bare conid and assetType may deserve a look too, but I am leaving them alone. The same unqualified issuerId appears in the bond selects inside MarginSensitivityTable, so those get the same fix. A test should build the view SQL with bonds enabled and run it against a schema where both tables carry issuerId. It should check that the query executes and that the issuer id column holds the bond's issuer.